The paid-order screen loads the operator logo and parses the order response through classes and methods with unclear one- or two-letter names: d_2, e_2, c_2.a_2 and its chained a/b/c calls, and com.google.a.e().a(...). Nobody can tell what each call does, and the code does not line up with the documented Universal Image Loader and Gson APIs the project relies on elsewhere. The screen should use those libraries' real, readable calls. Behaviour must stay the same: same placeholder icon, same caching and bitmap settings, same JSON mapping to gSonManageOrderPaid.

Right now the activity holds an image loader field typed d_2 and obtained from d_2.a(). In onCreate it calls imageLoader.a(e_2.a(getApplicationContext())) and builds the options with new com.a.a.b.c_2.a_2() plus a chain of a/b/c calls ending in .a(Bitmap.Config.RGB_565).a(). Later it calls imageLoader.a(response.photo, airlineLogo, imageOptions). Both background tasks parse the server text with new com.google.a.e().a(xmltext, gSonManageOrderPaid.class). From usage I can read the intent. The singleton is the image loader, e_2.a(context) is a default configuration, and c_2.a_2 is the display-options builder. The e().a(...) call is a JSON parse into a class. None of that shows in the names.

The cause is simply that these identifiers do not match the libraries' public names, so the code is hard to read and maintain. PaymentTransferConfirm, PaymentActivity and TiketTabActivity use the same pattern and are moving the same way. PaymentActivity already imports com.google.gson.Gson. I'll map each call to its documented equivalent. That means ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(context)) and DisplayImageOptions.Builder, then displayImage, and Gson().fromJson for parsing.

The hard part is the builder chain, because the short names are overloaded and I have to map them by position. The three calls taking R.drawable.ic_train become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The Config call is bitmapConfig, and the final no-argument call is build(). I'm using the same ordering in the other payment activities so the screens stay consistent. I'll keep the fully qualified com.nostra13...DisplayImageOptions for the options field and builder, as the old code was fully qualified. I'll import ImageLoader and ImageLoaderConfiguration, and swap the two com.a.a.b imports for them. Gson stays fully qualified at both parse sites. I considered a shared helper for loader setup, but that would change structure beyond renaming, so each activity keeps its own init.

Edge cases: init on an already-initialised ImageLoader singleton happens every time onCreate runs. I'm keeping that, since the old code did the same and the library probably tolerates repeat init. A null or empty response.photo still shows ic_train through the empty-URI option. Parse failures still land in the existing catch blocks, which print the stack trace, so malformed server text behaves as before. I'm leaving the token fallback and prefs handling alone.

Beyond this file, the build has to resolve the real Universal Image Loader and Gson artifacts. I'll need to check the dependency setup, and check that no other class still refers to the short names. As for testing, the screen should show the ic_train placeholder while loading and on failure. A valid order JSON should fill book_code and order_name_detail the same way as before. Both the initial load task and the second request task near the resend/download path should parse the same payload into gSonManageOrderPaid without exceptions.